The contact list adapter's default view holder is named `ContactViewHolder2`. That name does not say what it holds, and it is easy to mix up with `ContactViewHolder`. The holder should carry a name that reflects its purpose as the lead-contact row, and rendering must not change.

Right now `ContactAdapter` uses `ContactViewHolder` for one view type. In the default branch it casts to `ContactViewHolder2` in `onBindViewHolder`, then fills name, phone, email and related fields from a `ContactItem`. `onCreateViewHolder` builds that same holder from `R.layout.item_contacts`. The "2" suffix says nothing. This default branch serves `ContactItem` rows, which appear to be lead contacts. So I'm renaming the class to `LeadContactViewHolder`. This is a pure rename. The layout, the binding logic and the view-type switch all stay as they are, and I'll keep the local variable name so the change stays small.

The class itself and its file have to be renamed too. I still need to look for other references to `ContactViewHolder2` elsewhere in the project, such as other adapters or tests. If one is missed, the build fails. The cast in bind and the construction in create must name the same type, or the default branch throws a ClassCastException at runtime. A test should check that a `ContactItem` row inflates and binds with the same text as before.